The product detail screen needs to know the server's document category for the item it shows, but the app only holds a local app type, and that type differs between Chinese and English content. For example, Chinese news and English news should both count as category 4. Without a shared way to resolve this, the page state in the detail fragment is set wrongly.

The detail fragment currently sets pageState from dataManager.getTask(dataInfo.getType()), which is not a lookup from the local type to the server category. OrderStatusHelper.mapDocType already maps a server category plus a language index (0 or 1) to the local type. So the fix is the reverse of that mapping, placed on the manager next to the timeout and recordAction code so callers go through dataManager. I loop over the known categories 1, 2, 3, 4, 6, 8, 9, 10, 11, 12, 13 and 31 and return the first one whose mapping for either language equals the given type. If nothing matches, I return 0. Reusing mapDocType, rather than keeping a second hand-written table, means the two directions cannot drift apart.

The catch is that the category list is fixed. If mapDocType gains a category, this list needs updating too. If two categories ever map to the same type, the first one in the list wins. The caller in BaseProductDetailFragment switches to getCategoryId. A test should check that 4 and 8 both give 4, that every listed category round-trips for both languages, and that an unknown type gives 0.